Every call to PortalSystem.getComponentProvider still carries an explicit cast to the interface that was just passed in as the class argument. Those casts are now redundant noise repeated across many files. Remove them so component lookups read cleanly, while keeping behaviour identical.

In ClonePortalPage the call getComponentProvider(IGlobalProvider.class) is cast to IGlobalProvider, and getComponentProvider(IBizPolicyManager.class) is cast to IBizPolicyManager. The same pattern appears in InstallFixes, RegisterDataSource, Validate, RemoveLanguagePackInstalledComponents and LocaleInfo. Dropping the casts only compiles if getComponentProvider is generic in the class argument, probably something like `<T> T getComponentProvider(Class<T>)`. I need to check that signature before relying on it. If it still returns Object, every site breaks. The sweep covers every caller in the project, not only these files.

Casts on other lookups stay as they are. Examples are `(IContainerPolicy) bpm.getBizPolicy(newFolderID)` and `(IAliasPolicy) bpm.getBizPolicy("alias")`. Those return a base type keyed by a string or an ID, so the cast still carries real information. Runtime behaviour does not change, because an erased generic return still gets a checkcast at the call site. A new test adds little. The existing clone-page tests, plus a clean compile with no redundant-cast warnings, are enough.